The limb animation code in the creature model classes, such as Modelmorfiga and the other entity models, is noisy. The setup method wraps every cosine argument in a redundant float cast, even though limbSwing is already a float and multiplying by a float literal keeps it one. The same clutter shows up in other models: unused local variables for part definitions, and a hand-typed value of pi. I want the models tidied so they read cleanly and raise no compiler or IDE warnings. The animation must look exactly as it does now.

In Modelmorfiga's setup method, each limb's yaw field, f_104204_, is set to the cosine of limbSwing times 1f, scaled by plus or minus one and by limbSwingAmount. Right-side parts (BracoDir, MeioDir, PernaDir) take +1 and left-side parts take -1. The head takes netHeadYaw and headPitch converted from degrees to radians. Every cosine argument is written as a float cast of a parenthesised product. Both operands are already float, so the cast does nothing except draw a redundant-cast warning and make the six limb lines harder to compare.

I'll drop only the cast and keep the "* 1f" speed factor and the explicit sign multipliers. Those are clearly there as tuning knobs, and the comment says the first 1f is speed and the second is amplitude, so folding them away would hide intent and change the code's shape more than needed. The arithmetic stays identical: the same float multiply feeds Mth.m_14089_, and no widening or narrowing happens on either side.

The same cleanup belongs in the sibling models. Modelra, Modelmorsa2 and Modelpuma carry the same casts. Modelcascudo has PartDefinition locals for Corpo and the cube_r children that are assigned and probably never read. Modelcamelo has a literal 3.1415927F that reads better as (float) Math.PI; it is the same float value, so nothing changes. Other model files probably need the same pass. No behaviour should change, so a test only needs to confirm that, for sample limbSwing and limbSwingAmount values, every part's rotation matches what it was before.